Each Robolectric screen test carries its own copy of the same server scaffolding. A @Before starts CacheServer, and an @After settles pending work and stops it. Most of these tests also have a private helper that waits for or reads the latest toast. LoginActivityTest, PersonalInfoActivityTest, ItemDetailActivityTest and CommentActivityGroupTest each repeat this code. That makes the setup easy to let drift between tests and noisy to read. The wanted outcome is one shared way to run the cache server around a test and to wait for an expected toast. All screen tests should use it, and what they assert should stay the same.

In LoginActivityTest the server runs through two hand-written methods. startServer calls CacheServer.start(), and stopServer calls TestSupport.settle() and then CacheServer.stop(). A private static toast(String) wraps TestSupport.idleUntil and checks ShadowToast.getTextOfLatestToast() against the expected text. The same start/settle/stop pair appears in PersonalInfoActivityTest, ItemDetailActivityTest and CommentActivityGroupTest. Some of those also have their own toast() getter. Nothing in these copies is specific to the test that holds it, so the copies are pure duplication. The risk is that one test someday forgets the settle before stop and leaks work into the next test.

I want a JUnit TestRule in the shared AppScreens helper, which most of the tests already import, to own the server lifecycle. Each test class then declares one @Rule field, server = AppScreens.server(). The rule must keep the current order exactly: start before the test, settle, then stop after it. I would rather use a rule than a common base class. The test classes already have @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing a class hierarchy. Toast waiting goes into AppScreens.awaitToast(String), which idles until the latest toast equals the text, the same condition as the old helper.

There is an edge case in LoginActivityTest. The failure test calls CacheServer.stop() in the middle of the test to force the R.string.error_register toast. The rule's teardown then stops an already stopped server. That happens today with the @After as well, so the behaviour should not change. Still, I should confirm that the rule calls stop the same way and does not assume the server is running. I also need to keep some immediate assertions as they are. In ItemDetailActivityTest, validation toasts like "评论内容不能为空" are raised synchronously and checked right away. Turning those into waits would weaken the check, so they should read ShadowToast.getTextOfLatestToast() directly.

Other files change too. All four test classes swap @Before/@After for the rule and drop the unused imports: CacheServer where nothing else uses it, After, Before, and ShadowToast where it is no longer read. Their local toast helpers go away. PersonalInfoActivityTest can use AppScreens.pull, and its private Gallery provider can give way to PublishActivityTest.MediaStoreProvider with a set path. CommentActivityGroupTest can open the article through ArticleActivityTest.open. LoginActivityTest still calls CacheServer.stop() directly, so its CacheServer import stays.

The tests themselves are the check. Every scenario in these classes should pass unchanged, with the same toast texts awaited and the same assertions. The login failure path with the server stopped mid-test shows whether teardown tolerates an already stopped server. Running the classes in sequence shows whether settle-before-stop still isolates one test from the next.